The shared palette values used across screens are named inconsistently with the rest of the theme. Some, such as paper, ink, successInk, successBg and warnBg, look like local variables rather than theme constants. Several helpers also carry names that mislead: one takes a cooldown length but is called an "expected code", and another is named for a code-only flow even though it also handles current-password changes. The OTP length appears as a bare 5 in more than one place. The names should say what the values are, and behaviour should stay the same.

This file reads the screen background from a lowercase paper value in AccountScreen, SettingsScreen and ReferralScreen. The other screens do the same with ink, successInk, successBg, warnBg and warnInk, so the palette looks like local state and not fixed theme colours. The plan is to rename these to PascalCase: Paper, Ink, SuccessInk and so on. The definitions probably live in a theme file that I still need to look at. Every use has to move in the same step or the build breaks, so the complaints, login/KYC and auction screens all need matching edits, along with any other caller.

In PasswordCard, the lambda passed to model.act calls changePasswordWithCode. That name suggests only the code path, but the lambda passes both current and withCode, so the helper covers both flows. I'm renaming it to changePassword and keeping the arguments and order the same. Its declaration and any other callers still need checking.

I'm keeping this a pure rename and not redesigning theming through MaterialTheme or LocalPriterioColors, which would change lookups and could shift colours. The login changes follow the same idea. SmsCodeConsent's parameter gets a new name because the value is a cooldown, not a code. The repeated 5 becomes a named OTP length, so the enable check and otpDigits can't drift apart. A test should check that otpDigits still keeps at most five digits, and that the login button stays disabled at 4 or 6 characters and enables at exactly 5.